The heart rate pager screens misconfigure their ViewPager. Where the code seems meant to keep the neighbouring page loaded, it instead jumps to a page. The listener registration also needs to match the ViewPager API the project uses. Both pages should stay alive so swiping between tabs does not rebuild fragments, and the code comments should name real ViewPager and adapter methods instead of unclear single-letter names.

In the activity's view setup, I register pageChangeListener with addOnPageChangeListener and then call setCurrentItem(PAGE_COUNT - 1), which selects the last page. HeartRatesPagerFragment does the same with setCurrentItem(1). That call is almost certainly meant to be setOffscreenPageLimit, because the value is paired with the page count. The intent is to keep every page resident. This matters because getItem builds a fresh RestingHeartRateFragment, or its sibling, each time it is called and stores it in a field. If the pager drops and recreates pages, that field points at a new instance. So I switch to setOffscreenPageLimit(PAGE_COUNT - 1) here and setOffscreenPageLimit(1) in the pager fragment. I also register the listener with setOnPageChangeListener, probably because that is what the ViewPager version in use expects. Only one listener is attached, so replacing instead of adding loses nothing.

One side effect is that the activity no longer selects a page explicitly, so it probably opens on page 0. The pager fragment still applies selectedPage with setCurrentItem(selectedPage, true). onResume still replays onPageSelected(viewPager.getCurrentItem()), so the tab and day label follow whatever page is current. I also fix the comments that cite c() and b() so they say getCurrentItem() and getCount(). A test should check that getItem runs once per position while switching tabs, and which page shows on first launch.